The machine list offers no way to narrow entries by name. Typing into the search field should filter the visible list to items whose name contains the typed text, ignoring case, and the list should update right away as the text changes.

Right now the composable rebuilds the visible list only when machines, the locked set, the ordering ordinal, the mode ordinal or the compiled settings change. filterItems keeps items by the filter kind, then groups and sorts them. Nothing looks at a search string. The query on the panel is a plain String, so the composer cannot observe it, and a change to it would never invalidate the remembered list. I am making query an observable state created on the main dispatcher. filterItems then also requires a case-insensitive TextSearch.indexOf of the query in the item name to be at least 0. I am also adding $composer.f(query.getValue()) to inputsChanged so the remembered result is recomputed.

Simply mutating the string and forcing a recomposition would still leave the cached list stale. An empty query has to keep every item. Callers that assigned query directly probably need updating, and the search field has to write through the state. Tests should cover case-insensitive matching, the empty query, and a rebuild after the text changes.